The catalog search presenter, along with the other presenters, is written against presenter and dependency-injection APIs the project is moving away from. It uses Kodein's erased instance lookup, the old executor factory, accessor calls such as viewState(), actions() and delayedActions(), and the reduceViewState hook. The search presenter needs to build and behave the same against the current BasePresenter2 and Kodein generic APIs so the module keeps compiling. A failed search should also tell the user that loading went wrong, where today it only cancels pending delayed actions.

Today CatalogSearchPresenter pulls SearchProductsUseCase through org.kodein.di.erased.instance and wraps it with createExecutor, whose callback writes results into viewState().suggestions. It also uses actions() for navigation and delayedActions().postDelayed(500) to debounce queries. Queries whose trimmed length is under 3 are ignored, and an empty query clears the suggestions. Other presenters are being moved onto the generic Kodein import and onto BasePresenter2 members like router, initialState and createViewState, so this file has to follow the same surface or it stops compiling.

I switch the import to org.kodein.di.generic.instance. I build the executor with executor(...) and start it through searchExecutor.execute. State becomes the viewState property, navigation goes through router, and delayed posting goes through view.postDelayed(500). I rename reduceViewState to createViewState, keeping the SuggestionsStateImpl wrapper. I keep the debounce length, the trimmed-length check and the empty-query reset unchanged, so only the wiring moves. In handleError I call view.showLoadingError() in place of the cancel and still rethrow, so errors stay loud. Whether the pending delayed search needs cancelling on error probably still depends on cancelPendingSearch, which I'd check.

I should confirm that the view type actually exposes postDelayed and showLoadingError. I also need to check that BasePresenter2 offers executor returning something with execute, since sibling presenters use loader, bind and accept. A test should pin down that short or whitespace-only queries trigger no search and that an empty query clears the suggestions. It should check that a valid query fires the use case once after the delay, that submit and select cancel the pending search and route, and that an error shows the loading error and still propagates.